In the PO history detail code, the local variable that holds the plant number is misspelled as "planet", even though it feeds the plant field and the view is called tv_plant_no. This misleads anyone reading or searching the code. The variable should be spelled correctly so the name matches what it holds. What the user sees on screen must not change.

Inside POHistory, the detail-binding code declares a local `planetNumber`. It fills it from `plant.toString()` on the selected PO item when `listOfPOItems` has more entries than `materialItemPosition`. It strips leading zeros only when the string is non-empty, then assigns it to `tv_plant_no.text`. Everything around it, the DTO property `plant` and the view id, says "plant", so "planet" is just a typo. That mismatch makes grepping for plant handling miss this spot, and it invites confusion with some unrelated concept.

The fix is a pure rename to `plantNumber` across its declaration, assignment, zero-stripping and binding. The name is a function-local `var`, so nothing outside this block can reference it, and no other file needs touching. I'm deliberately not changing behaviour here. The existing comment notes that `toString()` turns a null plant into the literal "null", which then passes the `isNotEmpty` check and reaches the TextView. That deserves its own look, but folding it into a rename would blur the change. No new test is needed beyond confirming the project compiles and the plant field still shows the same value as before.